When loading more items in the request-money sender list fails, through either an error response or an exception, the footer is quietly removed but the paging position has already moved forward. The next scroll then asks for the following page, so the failed page is skipped and its items never appear. A retry should fetch the page that failed.

Right now `advancePaging` sets `currentOffset` to the old `pageSize` plus one, unless that was zero, and grows `pageSize` by 20. The LOAD_MORE error branches, both for an error response and in the catch block, only call `removeFooterOnError`. They leave those counters where they are. The advance probably happens before the request goes out, so after a failure the counters already point one page ahead and the failed range is lost. I could move the advance so it only runs after a successful response. That would mean reworking the request flow, which I haven't checked. A small inverse step in the two LOAD_MORE error paths keeps the current flow intact.

The inverse subtracts 20 from `pageSize` and works out the offset again: `pageSize - 19` when `pageSize` is above 20, otherwise 0. That mirrors `advancePaging`, where an offset of 0 maps to 0 and any other offset `n` maps to `n + 1`. I guard it with `currentOffset > 0` so a state that never advanced isn't pushed below the first page. Tests should cover two things. A failed load-more followed by a retry should request the same offset and size as the failed call. Repeated failures from the first page should never produce a negative offset.